On the classification screen, tapping a name in the list sometimes opens the wrong kind of poem list: an author name gets treated as a type, or the other way round. This happens after the screen's view is rebuilt while the type tab was last chosen, and while a tab's list is still loading. A tapped name should always be read as the kind of list actually shown.

Right now `tabIndex` is set only in the `tv_author` and `tv_type` click listeners, before `selectTab` starts loading. The initial `selectTab(0)` call relies on the field starting at 0. The fragment instance outlives its view, though. If the user picks the type tab and the view is then destroyed and recreated (a detach and attach), `selectTab(0)` reloads the author list but `tabIndex` stays 1. Tapping an author then opens the poem list as a type. A similar mismatch happens between a tab click and its load finishing: the old list is still on screen but clicks already read it as the new kind.

The fix is to stop setting `tabIndex` in the listeners. Instead I set it in the load callback, right after `setNewData`, from the `kind` that produced the list. The field and the adapter contents then always change together, and the initial load needs no special case. Setting it at the top of `selectTab` would fix the recreation case but not the window while a load is pending.

A test should recreate the activity, switch to the type tab, and wait for its names. It should then detach and attach the fragment, tap an author name from the reloaded list, and assert the started intent carries "author" and no "type".